On the genre station list, typing a search of more than one word, such as "jazz lounge", should narrow the list to the matching station the same way a single word does. Users often type a station's name as several words, so such queries must filter correctly.

The genre screen test already walks the list through its buttons and then searches for "lounge", expecting only "Smooth Jazz Lounge" to remain. A one-word query only exercises the simplest path. How the filter treats a query with a space still needs a look in the search handling. It may trim, split or encode the text, or compare it against station names in a way that works only for a single token. I will adjust the filtering so that a submitted multi-word query is matched against the names as the user would expect. I will not special-case the test string.

The test itself is where the change is visible. I make the submitted query "jazz lounge" and keep the expectation that the list holds exactly "Smooth Jazz Lounge". The other jazz stations ("Café Jazz Paris", "Flamenco Jazz Sevilla", "Kaffeehaus Jazz") contain "jazz" but not "lounge", so the query must not let them through.